The translation screen and the screen-capture overlay both remember the last settled source/target spinner pair in a small holder object. That object calls these two values "priority" and "retry count", which has nothing to do with what they hold. Readers can follow the swap logic only through comments that explain the mismatch. The swap-button handler adds to this with its own one-letter locals. I want the stored pair and those locals to be named for what they are: the source and target spinner indexes. Spinner and swap behaviour must stay exactly the same in both places.

Today `Coordinates` holds a `status` plus two ints, `priority` and `retryCount`. `TranslateActivity` keeps one in `selection`, using `priority` as the source spinner index and `retryCount` as the target spinner index. The clearest clue is the javadoc on `selection`, which states that mapping outright. The swap button's `onClick` reads the two spinners into locals `a` and `b`, and it needs a comment to say which is which. `ScreenCapturer` builds its own `Coordinates` and uses the same two fields the same way for its left and right spinners.

The problem is purely one of naming. Every condition, such as `selection.getPriority() != 0 && position == selection.getRetryCount()+1`, makes the reader translate "priority" into "source" and "retry count" into "target" in their head. Then they still have to apply the one-position offset between the lists. The source list has an extra entry at index 0, so the code uses +1 and −1 when moving a language between them. That offset is the interesting part, and the misleading names bury it. Someone new could reasonably take `retryCount` for a counter and change it.

One option is to leave `Coordinates` alone and add more comments, but that is the situation now, and it is not enough. Another is a separate pair class just for spinners. That would still mean touching both callers, and it would leave `Coordinates` with two fields nobody uses under those names. Renaming the fields and accessors in place to `sourceIndex`/`targetIndex` is the smallest move that fixes every reader at once. `status` stays as it is. I'll update the class doc to describe a response status plus a source/target index pair. In the activity, the mapping sentence in the `selection` javadoc becomes redundant and can go. The swap handler's locals become `sourceIndex` and `targetIndex`, and its comment keeps only the worked example.

The risk is a silent mix-up. Both values are plain ints, so mapping a `getPriority` call to `getTargetIndex` by mistake would still compile. It would quietly invert the swap logic. I'll map every `priority` use to source and every `retryCount` use to target, and leave the offsets and guards untouched. That covers the `!= 0` check that blocks swaps while the source sits at index 0, and the +1 and −1 offsets. It also covers the language-detection callback, which records only the source and only when the source was at 0, and `onTranslated`, which records both. In `ScreenCapturer`, the left listener records only `position` as the source, and that stays so.

Besides the activity, `Coordinates` and `ScreenCapturer` change with it. The fields are package-private, so I should search the package for direct field access and any other caller of the old accessors. The compiler will catch the accessor calls, but a stray comment mentioning priority or retry count would not be caught.

A test should fix the behaviour rather than the names. The swap button should turn source 6 / target 2 into source 3 / target 5, and do nothing when the source is at 0. Picking a source equal to the recorded target plus one should move the target to the old source minus one. Picking a target equal to the recorded source minus one should move the source to the old target plus one. The target listener should ignore picks while the recorded source is 0. Detection should fill the source only when it is at 0.